In the order popup, flat option pages should list a group's items according to that group's ordering setting. Suppléments should be sorted by name, and Sauces should keep their stored order. There is no test that pins this down, so a regression in ordering could go unnoticed.

The test `layoutsFollowOptionGroupeAndOptionSpecial` opens a burger popup with "option.groupe" set to "no". It checks that Ketchup, the sixth cell, lands at column 0, row 5 of a 6 x 6 page filled column by column. Nothing checks how items inside a group are ordered. That is the behaviour I want to lock down: Suppléments sorted by name (ORDER_NAME), while Sauces stay in stored order. Ketchup at row 5 already reflects the Sauces placement.

To do this, I hold the opened `popUpOptionControllerNew1` in a local variable so I can look up several buttons from one popup instead of opening it again. Then I assert that Bacon is in row 3 and Cheddar in row 4. Those rows follow from the fixture's item set and name sort, which I still need to confirm against the test data. The special-page assertions stay as they are.